The URL cache stores whatever comes back from a download, even when the server answers with an error page such as a 404, or when the connection drops partway through. The cached entry then counts as present, and the app keeps serving a broken or wrong image instead of fetching it again. A failed download should be reported as an error, and nothing should be cached for that URL, so a later request can try again cleanly.

Right now the method that opens the download executes the GET, retrying once on an IOException, and hands back the entity's content no matter what the status line says. A 404 body or a redirect page is streamed straight into the cache. The writer opens a FileOutputStream on the final image file and copies into it. If the copy throws, the out.close() and in.close() calls after it never run, and a truncated file is left under the real name. From then on the URL probably looks cached. I need to fix both halves. First, after the request, whether it was retried or not, I check the status code against HttpStatus.SC_OK and throw an IOException that carries the status line if it differs. I considered accepting any 2xx or following redirects, but a strict 200 check is the simplest rule that keeps non-file bodies out.

Second, I write to a sibling file with the same path plus ".part", close both streams in a finally block, and rename it onto the image file only after the copy completes. If the rename fails, I throw. A failed copy still leaves a stray .part file behind, and whether deleteOldFiles removes it needs a look. The test should serve one URL with a 404 and one whose declared length is longer than the body it sends. Both should answer with a CacheException, and isUrlCached should be false afterwards.